Several journey tests patch the fake server's seeded data before opening a screen. They relabel the first concierge service to category "7" and move the meeting rooms from category 10 to 5, just so the menu's category matches. The seed data should already line up with what the menu asks for, so the tests exercise the real flow without these per-test workarounds.

Right now hubListsRequestsWithDetailsAndQrCode and requestIsPaidLaterOrByCard both start by fetching the first "conciergeServices" entry from journey.server.store() and setting its categoryId to "7", commented as "the menu's". Without that, the Concierge hub filtered by the menu's category probably wouldn't show "Dry cleaning". PaymentJourneyTest repeats the same line, and SharedSpaceJourneyTest rewrites spaces from category 10 to 5. The real cause is a mismatch between the menu categories and the seeded fixtures. I'd rather fix it once in the fixtures than keep four copies of a patch that hides the mismatch.

Once the fixtures are aligned, with the concierge menu pointing at the category holding dry cleaning and the Spaces menu at 10, each test can just open the menu. I still need to check where the seed data lives and that nothing else relies on the old category values. The existing waits, such as the texts containing "Dry cleaning" and "Meeting room Oak", already pin the behaviour down. Separately, the image viewer test should wait until the expanded drawable has loaded rather than assert it right after the viewer becomes visible.